The lucky-draw sign-in success binder is hard to read and maintain. It uses cryptic single-letter names: it implements `v.b`, overrides `a(g_2)`, looks views up with `c(...)`, and goes through unclear `h.a.a.a` and `h.d.a.a` helpers. The rest of the lucky-draw flow is moving to the named dialog, preference and text-builder APIs. This binder should move with it. The text it shows ("成功领取N次查询", "我知道了") and the reset of the stored flag to -1 after display must not change.

Right now the binder implements `v.b` and fills the layer inside `a(g_2 layer)`. It fetches `tv_desc` and `tv_continue` through `layer.c(...)`. It builds the description with `TextBuilder.create("成功领取")`, appending the int stored under "isShowSignInSuccessAnyLayer" (default -1) and then "次查询". Finally it writes -1 back through `PreferenceStore`, so the count appears only once. Its sibling binders for the description and the number, and the reward callback that writes this flag, are all moving to `LayerDialog.Binder`, `getView`, and `SPUtils`. If this class stays on the old names it will no longer fit the dialog type the activity passes around.

I am keeping the logic exactly as it is and only moving it onto the named APIs. The class implements `LayerDialog.Binder` and overrides `bind(LayerDialog)`. View lookup goes through `getView`. Preference reads and writes go through `SPUtils.getInstance()`, using the same key and the same -1 default. The text builder comes from `lib.text.outline.helper.TextBuilder.from`. I need to check that `SPUtils` uses the same preference file the old store did, because otherwise the count the reward callback saves would not be read back here. The callback now writes through `SPUtils` as well, so the two should probably agree. A test should set the key to a count, bind the layer, and check for "成功领取" + count + "次查询", "我知道了", and the key reset to -1. It should also check that a missing key gives -1 in the text.